The face-recognition presenters misbehave when MQTT messages arrive. After a mode-switch message, the toast appears, but the thread that delivered the message never comes back, so later messages can stall. An app-update message installs whatever package URL it carries, from any server. After a failed code check, the thread that delivered the result is blocked for two seconds before verification re-arms. Mode switches should show their toast and return at once. Updates should be accepted only from our own backend's address, and anything else should be logged and ignored. The re-arm delay should not block the thread it runs on.

Right now, when the mode-switch event comes in, FacePresenter stores isQrCode and hands it to the view. It then calls Looper.prepare(), shows a Toasty info toast and calls Looper.loop(). The toast needs a looper, so this makes it work, but Looper.loop() never returns. The subscriber thread, probably an EventBus background thread, stays parked in that loop for good, and nothing after it ever runs on that thread. The same pattern sits in FaceIdPresenter.

The presenter already has mHandler and already uses mHandler.post to show Toasty.error messages. So the simple fix is to post the mode toast through that handler too. Then there is no need for a looper on the event thread at all, and the handler method returns normally. The Looper import goes away once nothing uses it.

The askForAx failure paths and the other code-check callback paths each sleep for 2000 ms and then call mRootView.setisCode("true"). Each one also catches InterruptedException. Sleeping ties up whichever thread delivers the callback, and if that is the main thread it freezes the UI. The clean replacement is mHandler.postDelayed with the same 2000 ms delay, calling setisCode("true"). This keeps the visible behaviour: verification re-arms two seconds later. It also moves the view call onto the handler's thread, which fits how the error toast is already posted. All four places get the same change: the msg branch and onError in askForAx, plus the else branch and onError further down.

For UPAPP, the code strips the first six characters from the payload (the "C5001:" prefix) and passes the rest straight to AutoInstaller.installFromUrl. I want to accept only URLs that start with the backend address. The Api class in the mvp.model.api package is the natural place for that address. I will compare against Api.APP_DOMAIN and check that it holds the full scheme-and-host prefix the update links actually use. On a mismatch, the code logs through Timber.e with the offending URL and returns without installing. A whitelist of hosts kept somewhere else would be a second source of truth, so I prefer reusing the one domain the app already talks to.

FaceIdPresenter has the same three problems in almost the same shape. It gets the same treatment, so the two presenters stay consistent. Other subscribers that still use the Looper.prepare pattern probably deserve a look, but they are out of scope here.

The Robolectric test driving MyMqttService should pin down several things. After the mode switch, idling the main looper shows the "有码验证模式" toast, and the handler is no longer running, so the EventBus thread has been released. An update URL pointing at an arbitrary local HTTP server starts no install activity. An update URL under the backend domain, served by the stub backend, does lead to the install intent.